The network error toasts in the article list and article view screens pass the bare number 1 as their duration. A comment is needed just to explain that it means a long toast. They should state the long duration by name, so readers understand them without a comment and they stay correct as they are edited.

In BmArticelsList the failure callback hides `loading`, shows `reload`, and toasts "网络通讯异常" with a literal 1. A comment sits above it saying that 1 is Toast.LENGTH_LONG. The offline branch does the same with "网络异常", but that call has no comment at all. ArticleShow's loadweb also toasts "网络异常" with 1, and its Javadoc repeats the explanation in parentheses. The literal only works because it happens to equal the constant's value. Anyone reading it has to rely on the comment, and the comment is missing in one of the places.

I'll pass Toast.LENGTH_LONG directly at all three call sites. Then the explanatory comment in BmArticelsList can go, and the parenthetical in the ArticleShow Javadoc can be trimmed while keeping its description of offline behaviour. Since the constant's value is 1, nothing changes at runtime: the same messages show for the same long duration, and the view visibility changes stay as they are. The only thing a test could pin down is that the error paths still show a long toast with these messages. Other `makeText` calls elsewhere in the project may still use numeric durations and should probably get a quick look too.